The SGUnity class writes out full package names such as com.sg.brironor.pay.Unity, com.sg.brironor.pay.SGPay and com.sg.brironor.pay.UnityPayCallback everywhere: in the superclass, the field type, the constructor and the method signatures. It does this even though the file already imports many of these names. That makes the class noisy and harder to read than the rest of the SDK glue code, and it hides what the class actually does. Clean it up so it reads with plain class names, the way the sibling ad adapter is being tidied. Behaviour, overrides and public signatures must stay exactly the same.

Right now SGUnity extends com.sg.brironor.pay.Unity by its full name. It declares its sgPay field and builds it in the constructor as com.sg.brironor.pay.SGPay. The login, pay and exitGame overrides, and the private pay(int, callback) helper, take callbacks spelled out in full. The anonymous ExitCallback passed to sgPay.exit is qualified the same way. The import block already brings in com.sg.brironor.pay.UnityPayCallback, and probably the other pay-package types too. So the long names add nothing but clutter. The m233ad adapter has the same style: it spells out UnityADAdapter and UnityAdCallback in full and writes m233ad.this.showTest inside its anonymous callbacks. I'm cleaning both at once.

The fix is to use the plain names: Unity, SGPay, UnityLoginCallback, UnityPayCallback, UnityExitCallback and ExitCallback. I'd rather not change the classes themselves. Before this compiles cleanly I need to check every short name against two things. First, it has an import, unless SGUnity sits in the same package. Second, it doesn't clash with a like-named class in the 233 SDK imports, such as MetaApi's packages, or in UnityEngine. A clash on Unity or ExitCallback would silently bind to the wrong type or fail to compile. That is the one real risk. If there is a clash, that single reference has to stay qualified.

Nothing else should change in meaning. The overrides keep the same parameter types, so @Override still matches the base class. The reflective BuildConfig lookup stays as a string, because it is a class name and not a type reference. A test only needs to pin down that the module compiles. It should also confirm that SGUnity still overrides login, pay(int, int, callback) and exitGame of the base Unity class. For cmcc or ctcc pay types, exitGame should still route through sgPay.exit and call back callback.exit.